Composable content slots, such as the `content` parameter of `ViewModelContentHost` and `ViewModelContent`, are typed with a project-specific three-argument function interface named `zf1`. Its single method is called `i`. As a result, standard Kotlin three-argument lambdas cannot be passed in directly, and the code is harder to read and interoperate with. These slots should accept ordinary `kotlin.jvm.functions.Function3` values, and implementers should expose the standard `invoke`, without changing runtime behaviour.

`ViewModelContentHost` and `ViewModelContent` take `content` as `zf1`. The grid call through `vj.c` casts `rememberedValue5` to `zf1`. The content classes `ItemSizeFunction`, `SizedColumnContent` and `ScaledScreenPreviewsContent` implement `zf1` by overriding `i(Object, Object, Object)`. The other consumers store or cast the same type: `DispatchLambda4`, `GridComposable`, `AppDrawerItemContent` and `SwitchFunction`. `zf1` is just a three-argument function under an unclear name. I will switch every declaration, field, constructor parameter and cast to `Function3`, and rename the implementers' `i` to `invoke`. I could keep `zf1` as a subtype of `Function3`, but then there would be two types for one concept. Wrappers at each call site would be just as bad, so I am replacing it wholesale.

The risky part is partial migration. A cast to `Function3` on an object that still implements only `zf1` would throw `ClassCastException` at runtime. So every class implementing `zf1` must move in the same change, including ones beyond those listed, and `vj.c`, `jv0.b` and `pl.c` need their signatures checked to confirm they accept `Function3`. Any remaining direct calls to `.i(...)` must become `.invoke(...)`. The `changed` bit packing and the `getClass()` null checks stay as they are. A test should compose each affected slot with a plain Kotlin lambda. It should also assert that every former `zf1` implementer is an instance of `Function3` and produces the same output as before.